The Demon Lord ignores every damage source except attacks from the player who owns it. That includes /kill and falling into the void, so it can't be removed by commands and never dies below the world. Damage that is meant to bypass invulnerability should still apply.

Right now DemonLordEntity.hurt reads the attacker from the DamageSource. It returns false unless that attacker is a ServerPlayer for whom ownedBy returns true. Environmental and command damage has no player attacker, so it is dropped along with everything else. That covers the generic kill from /kill and the out-of-world damage. The result is an entity that can't be cleaned up and can sit in the void forever.

I want an early check ahead of the ownership logic. If the source is in DamageTypeTags.BYPASSES_INVULNERABILITY, it goes straight to super.hurt. I'd rather not list individual damage types, because the tag is the vanilla way to mark "this must always land", and datapacks can extend it. Owner-only behaviour for every other source stays as it is. Tests should show that /kill removes the Demon Lord and that void damage kills it. They should also show that a non-owner player still does nothing to it, and that the owner still damages it.